CmapTable fails on an empty string: its small character helper indexes the first character even when there is none, so it throws instead of returning an empty result. It is also still typed against FontFile, while the font program objects it is given are OpenTypeFontProgram.

Today the CmapTable constructor takes a FontFile as its fontData parameter and keeps it in the private fontFile field. The related classes now work with OpenTypeFontProgram: PostScriptOutlineFont extends it, and CffFontWriter reads OpenTypeFontProgram.guardValue. So callers probably hand over an OpenTypeFontProgram. I will retype both the parameter and the field to OpenTypeFontProgram rather than add a conversion or overload. Any member of the old type that CmapTable calls on the field still needs a look, to confirm the new type offers it. Callers that construct CmapTable may need updating too.

The private static xorChars tests chars.length < 2 and then writes chars[0]. That condition is true for an empty array, so an empty string throws ArrayIndexOutOfBoundsException. Changing the test to exactly one character keeps single-character input handled as before and lets an empty string come back as an empty array. Strings of two or more characters still pass through unchanged. A test should cover all three lengths: empty, one character and several characters.